The kept-aside library piece of ScanResultCallback still refers to the media3 player listener and its cue callback by short, unclear names. Readers cannot tell what the event does, and other files now use the public media3 names. It should name them the same way.

Right now `invoke` casts `this.target` to a `List` and passes it to `((p6.y_2.c_2) p0).x(items)`. The header comment repeats the same short names. A reader has to guess that this is a media3 `Player.Listener` receiving cues. The sibling pieces, `ActivityResultHandlerLibraryPieces` and `VoiceChatPermissionCallbackLibraryPieces`, and the comments in `ScanResultCallback` are moving to `androidx.media3.common.Player.Listener` with named callbacks such as `onTracksChanged` and `onMediaMetadataChanged`. So this file would be the odd one out. I'll cast to `androidx.media3.common.Player.Listener` and call `onCues(items)`, and update the header comment to match. I won't keep the short names with a comment to explain them, because that leaves the code itself unclear.

The cast of `target` to `List` stays as it is. So does the note that an instance can serve only one of the two methods. The comment says this file sits outside the build, so nothing compiles it. A check should at least confirm that no `p6.y_2.c_2` references remain in this file and its companion. If it is ever compiled against media3, it should resolve `Player.Listener.onCues(List)`.